The scroll-state check in SwitchLambda (case 10) depends on a project-local list state holder instead of Compose's own lazy list state. It should decide whether the list has items by looking at what the Compose lazy list actually lays out. The rule stays the same: the result is true only when at least one item is present and the promo code field is unfocused.

Right now, case 10 in SwitchLambda returns true when `listState.currentInfo().items` is non-empty and `isPromoCodeFocused.value` is false. `listState` is typed through the `list.StateHolder` import. I want the check to read Compose's lazy list directly. My plan is to alias `androidx.compose.foundation.lazy.LazyListState` as `StateHolder` in the import. That way the existing type references in this file keep compiling without renaming every use. The other option is to rename the type at each use, which touches more lines for no behavioral gain. The item source becomes `layoutInfo.visibleItemsInfo`.

One subtlety matters. `visibleItemsInfo` only lists items that are currently laid out. Before the first layout pass it is probably empty, so the lambda reports false until then. The existing comment says 3 items and not focused gives true, and an empty list gives false regardless of focus. That still holds once layout has happened.

I still need to check that every caller passes a `LazyListState` now.

A test should cover these cases:
- non-empty visible items with focus off gives true
- focus on gives false
- an empty list gives false